Push handling crashes on malformed data. If a custom message arrives with a title that is not a number, or an order notification's extra carries a non-numeric order_status or cannot be parsed at all, the receiver throws and the app can die. A bad push payload should be ignored, or treated as an ordinary message, rather than taking down the process.

In playOrderVoice I turn extra into an OrderDataBean through JsonUtils.fromJson and then call Integer.valueOf on order_status with no guard. A non-numeric status throws NumberFormatException, and if fromJson hands back null, the field access throws a NullPointerException. Either exception escapes the receiver. In the custom-message path, Integer.parseInt(customMessage.title) throws the same way before any message is sent. I could validate with a regex first, but a try/catch on NumberFormatException is shorter and handles overflow and odd whitespace the same way.

The two paths should fall back differently. For the order voice, playing nothing is correct: even though the sound defaults to dingdong, without a status I return early, and I also return when orderData is null. For the title, the switch already maps every unknown number to type 0, so a non-numeric title can fall into that same bucket and still flow through the 100 ms delay and handleMessage. Tests should cover a non-numeric title, which must produce type 0 instead of a crash; a null parse result; and a bad order_status, which must play nothing. The existing comments describing the throw need updating.